The bluetooth pairing steps still extend the old BaseStep and talk to a StepContext. Meanwhile the step flow is moving to the shared flow framework's step and listener types. StepResetWiFi has to be ported the same way as its sibling steps, so that the pairing flow can create it, enter it and leave it through the common framework. Its behaviour should stay the same: the continue button leaves the step, the hardware check runs on entry, and its name is unchanged.

Right now StepResetWiFi extends BaseStep and takes a StepContext. Its constructor builds its view with initView and binds ButterKnife against getRootView(). It overrides enter(param), exit() and getName(), and the continue click calls exit(). The sibling steps (StepQRScan, StepAuth, StepAccountAuthHelp) are being moved onto flow.ViewStep with a flow.StepListener. That base class exposes inflateView, getView2(), onEnter, onExit, getStepName and destroy. If this step is left on BaseStep, it is probably the last one that can't be driven by the flow framework. I'll change the superclass and the constructor's parameter type, and switch the view setup to inflateView plus binding against getView2(). The overrides become onEnter, onExit and getStepName, and the click handler calls onExit(). I'm doing a straight port rather than an adapter that keeps BaseStep alive, so all the steps share one lifecycle.

The body of onEnter stays as it is: the null check on BluetoothManager.hardware and the Activity branch under it. onExit still only delegates to super, and getStepName still returns "StepResetWiFi". Whoever constructs this step (the activity or flow runner) has to pass a StepListener now. That caller is probably in a file I haven't touched yet and still needs a look. A test should check that entering with a null hardware takes the same path as before, that the continue button ends the step through onExit, and that the step name is unchanged.